The generated binding for item_clip_new, like several sibling bindings, reaches the shared ViewDataBinding inflate and bind helpers through a one-letter name, `a`. That name is unclear and does not match what the base class exposes for these calls, so the bindings should stop depending on it. The inflate and bind entry points must keep returning the same binding for the same layout, parent and attach choice.

Today both `inflate` overloads of ItemClipNewBinding call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. The second overload passes a null root and false. The deprecated `bind(View, Object)` casts the result of an inherited `a(component, view, layoutId)`. The name says nothing about which helper is meant. The other generated bindings already used a mix of `a` and `<T>inflate`, so I am moving them all onto the same pair: `inflateInternal` for inflation and the three-argument `bind(Object, View, int)` for binding. I am not adding a local wrapper, because every binding class would need its own.

The `bind` call needs care. ItemClipNewBinding declares its own static `bind(View)` and `bind(View, Object)`. Java still brings the base class's three-argument overload into resolution, so the call should not recurse. The arity differs and there is no local three-argument `bind`. The `inflate` call has no cast, so it depends on `inflateInternal` inferring the binding type as a generic return. That is probably how it is declared, but I should confirm. The comment above the cast still says "a" and should be reworded. The remaining binding files that are not yet converted need the same treatment.

A test should inflate item_clip_new both with a parent and with null/false, and call `bind` with a component. Each should return an ItemClipNewBinding whose root is the expected view, attached only when requested.